Dialog action handlers across the app implement QMUI's callback through an opaque, unreadable interface name (c.a_2) with a single-argument method b. They should use QMUI's public dialog action listener, so that the handlers are readable and match the library API they are wired into.

ShapeServiceLoader implements Interpolator, Callbacks.Callback and com.qmuiteam.qmui.widget.dialog.c.a_2. Its dialog callback is b(QMUIDialog), which only dismisses the dialog it is given. The interface name and method name say nothing about their role, and the same odd type appears in many listener classes, both Java and Kotlin. I want every one of them to implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int index). Keeping a local alias or wrapper would leave the unclear name in place, so I rename it at each site instead.

In this class I only swap the implemented type and change the method to onClick with the extra index parameter. The index goes unused, and the body still just calls qMUIDialog.dismiss(). The same edit goes into MessageBuilder, ComposeNodeUpdater, DeviceLogFormatter, DialogDismissListener and the other listeners. Where a Kotlin file imports the old type, the import has to change too, and I still need to check that the Kotlin files without a QMUIDialogAction import resolve the name. Some Kotlin handlers take a nullable dialog and I keep that as it is. A test should pin down that clicking an action still dismisses the dialog whatever index arrives.